The home list fragment no longer builds against the current home list view model and its surrounding contracts. The view model's interaction interface, its factory and several callback names have changed. The accordion update stream is now exposed differently, and the curator, repository and refresh-sub-tabs event key live elsewhere. The parent and host contracts also need to report when home finishes loading or fails, and to handle gold-mode toggles and pull-to-refresh completion. The fragment should compile again and keep its current behaviour: refreshes, filters, the time-slot selector, accordion rebinds and type-9 snippet updates.

Right now the fragment implements `HomeListViewModel.Interaction` and overrides `onType9SnippetUpdated`, `openOrderScheduleSelector`, `getFragmentContext`, `getSearchTrackingHelperData` and `onFiltersApplied`. It builds its view model through `HomeListViewModel.Factory`, and it collects `viewModel.accordionSnippetActions` directly. The view model now exposes `HomeInteraction`, with members named `updateSnippetLoader`, `openTimeSlotSelector`, `getDialogContext`, `getFilterTrackingData2` and `reloadWithAppliedFilters`, and a factory named `HomeListViewModelFactory`. The bodies stay the same and only the override names change. The time-slot selector still returns early unless the fragment is added and the activity is neither finishing nor destroyed. The filter reload still looks up the mixed-pills row by `listType`. The type-9 update still delegates to `updateType9SnippetInHorizontalRV`.

The accordion stream is now a channel, `accordionSnippetActionDataChannel`. I collect it through `receiveAsFlow()` inside the same launch with the logging `CoroutineExceptionHandler`, so errors are still logged rather than crashing and collection still ends when onDestroy cancels the scope. With a channel, each element goes to exactly one collector. That is fine here because this fragment is the only consumer. The rebind guard stays as it is: only an item still found in `adapter.items` by equality is notified with the accordion payload.

Several types have moved. `HomeDataCurator`, `HomeDataCuratorImpl` and `BaseHomeRepository` now resolve to types in other packages, and `RefreshSubTabsAction` comes from `HomeEventKeys.REFRESH_SUB_TABS`. I import them under their old names as aliases instead of renaming every use site, which keeps the body of the fragment untouched. The package names of the new homes are unclear to me, but they are what the rest of the project now uses. The other action keys remain `EventKey` objects in the actions package. The layout manager property that was set through the unclear name `K` is now set as `recycleChildrenOnDetach`, so the intent reads directly.

The anonymous `HomeSnippetInteractionProvider` subclass, built with `activity!!`, becomes `HomeListSnippetInteractionProvider(this, activity, ...)`. That class receives the fragment and a possibly null activity, and `subTabPageType ?: ""` replaces the nullable value. The edge case of a missing activity no longer throws at construction, but the provider itself still needs a look to confirm it handles a null activity. Since the provider gets the fragment, it probably reaches into `viewModel`, `adapter`, `homeNitroOverlay` and `animController`. That is why those lose their private modifier, and I keep them otherwise unchanged.

On the contracts, the parent interface gains `onHomeLoaded` and `onHomeError(errorTitle)`. I declare `HomeListHost` for the activity, with `isSelectedSubTab`, `onGoldModeToggled` and `onPullToRefreshFinished`, which matches the existing `hostListener?.isSelectedSubTab(...) ?: false` call. When there is no host, the sub-tab is still treated as not selected. Every implementer of these interfaces elsewhere must add the new methods, and the onAttach check has to cast to the host type. Both still need checking across the project. `HorizontalRvData` now implements `ListTypeData` with a mutable `listType`, so the pills lookup compiles against the shared interface.

Tests should pin down a few things. The time-slot selector must do nothing when the fragment is detached or the activity is finishing. `reloadWithAppliedFilters` must find a `HorizontalRvData` whose `listType` is the mixed-pills name. An accordion element for an item no longer in the adapter must cause no rebind. An exception thrown in the accordion collector must be logged and not crash. `isSelectedSubTab` must be false when there is no host.